When a request parameter value contains spaces, ampersands, equals signs or non-ASCII text, the query string built for the request is malformed. The server then reads extra or broken parameters. Values like "tea & cake=午餐" need to reach the server exactly as given, as one parameter.

Today `getParams` joins each entry as key, "=", and the raw value, with pairs separated by "&". A value such as "tea & cake=…" adds a literal "&" and "=" to the query. The server then splits it into a second parameter and truncates the first. Spaces and non-ASCII characters also go out unescaped, and what happens to them depends on how the HTTP client treats the string. The client seems to send the query as given, so the escaping has to happen here. I'll wrap each value in `Uri.encode(String.valueOf(...))`. `String.valueOf` keeps a null value appearing as the text "null", as before, and a null map still gives "". Keys stay unencoded, since they are probably fixed identifiers. Iteration order also stays the same. `Uri.encode` writes a space as %20, not "+", and the doc comment's example should say so.

A test should send a GET with q set to "tea & cake=午餐". It should check that the server decodes exactly that value for q and sees only one query parameter.